Calls that add list entries or pass objects around carry redundant casts, such as wrapping room and record entries in an explicit cast to Object. The casts add clutter and make the menu-building code harder to read. The cleanup should leave behaviour unchanged.

In MenuScreen, the room list, the records list and the second room list each call addItem with an explicit (Object) cast on the array element. Passing a reference to an Object parameter widens implicitly, so the cast probably does nothing except add noise. I have to check that there is no overload of addItem that the cast was choosing between, for example one that takes a String. If there is one, dropping the cast could change which method is called. I also need to know what element type rooms and records have. The (Image) null casts in addTextAndImage are different, because a bare null could be ambiguous, so they stay.

The same pattern shows up in other classes, such as MessageStore, and in OrderForm, which has a MIDlet cast and an import used only by that cast. I will clean those up together. The result must compile, and each menu must list the same entries in the same order as before.